The listener type passed to `setAdListener` and `loadInto` is named `ThresholdConfig`, and its getters have names like `getMinClickCount` and `getRequestTimeout`. In fact it supplies native ad layout and view IDs. The misleading names make the ad adapters hard to read and maintain. The type and its accessors should be named for what they really describe.

Across the ad controllers, including AdManager2, the object handed to `setAdListener` and `loadInto` is typed `ThresholdConfig`. SpreadAdRenderer shows what it really is. It calls `findViewById` with `getMinClickCount`, `getRequestTimeout` and similar getters to find the title, cover image, CTA and icon views. It also reads `getClickRateLimit` as a layout resource ID. So the class is a binder of native views, not a threshold config. I'm renaming it to `NativeViewBinder` and giving its getters matching names such as `getTitleId`, `getLayoutId` and `getNativeStyle`. Adding a wrapper or alias would leave the misleading name in place, so I'm not doing that.

In this file only the import, the `mListener` field and the two override signatures need updating. Behaviour stays the same. The rename must also go through the AdView2 interface, BaseAdController, SpreadAd, FacebookAdapter, BannerAdAdapter and SpreadAdRenderer, or the overrides will no longer match. Other callers and renderers that use the old getter names probably need a look as well. A full compile is the main check. A renderer test could also confirm that each view ID still resolves to the same view as before.